DeviceRef has picked up small pieces of noise that make it harder to read and trigger compiler and IDE warnings. In getHighestAvailableInterfaceType, a temporary variable is only used to copy the result before checking it. When listing device details, the code casts the iterator's result to String even though the iterator is already typed. Several finally blocks that release the device access lock end with a doubled semicolon. The class should be tidied so these warnings go away and the code reads plainly, with no change in behaviour.

In getHighestAvailableInterfaceType, the loop over DEFAULT_COMMS_PRIORITY leaves its match in retVal. The method then copies retVal into ciTmp and tests ciTmp for null before returning its DalmeMexType. The copy adds nothing, because ciTmp is never assigned anything except retVal. I'll drop ciTmp and test and return through retVal directly. The result is the same: the first matching type's DalmeMexType, or null. The comment about VIRTUAL never being returned describes the loop, which I'm not touching, so it stays accurate.

In the detail-string builder, the iterator is declared as Iterator<String>, so the (String) cast on iterator.next() is redundant and compilers flag it. Removing it doesn't change types or behaviour. The finally blocks in the lock-guarded methods each call deviceAccessLock.release() followed by an extra empty statement. Trimming the stray semicolon is purely cosmetic, and the release still runs on every exit path.

I'm deliberately not restructuring anything else. Converting the detail loop to an enhanced for, or returning early from inside the priority loop, would both be reasonable. But they are small behavioural-looking rewrites that reviewers would need to check more carefully, and the aim here is only to remove warnings and noise. A test should pin down that getHighestAvailableInterfaceType still returns null for a device with no prioritised types, such as one with only VIRTUAL. It should also check that the method returns the highest-priority type when several are present. The detail strings should keep the "key: value" form, with one entry per key. Nothing outside this class should need to change.